The end-charge delay monitor no longer matches the SDK it is built against. It registers its broadcast receiver through helper calls the broadcast helper does not offer. It reads the driver's position through lat/lng fields that the current location object does not have. It measures distance with a utility it should not rely on. As a result the order-serving module cannot build this class or be tested under Robolectric. The monitor should work against the present SDK and behave exactly as before: same distances, same thresholds, same broadcasts. That way the stay-at-destination watch can be covered by tests.

Today the monitor calls BroadcastHelper.register and BroadcastHelper.unregister in start() and stop(). It logs and measures the driver's position through location.lat and location.lng, and it computes distances with DistanceUtils.distance(lat, lng, lat, lng). This happens in two places: the periodic tick that feeds both detectors, and the threshold-B check that decides whether monitoring starts at all. The location coming back from CityLocationProvider looks like an android Location, which exposes latitude and longitude, not lat and lng. The broadcast helper exposes registerReceiver and unregisterReceiver, and the new tests call those same names. So the fix is to move this class onto those names and onto GeoUtils.getDistance. Nothing about the monitor's logic should change.

The trap is argument order. GeoUtils.getDistance takes longitude first, then latitude, for both points, while the old call took latitude first. I have to reorder carefully at both call sites: destLng, destLat, then location.longitude and location.latitude, and the same with order.mToLng and order.mToLat. A swapped pair would still compile but would give distances that are badly off and silently break both thresholds. The result is still truncated with toLong(), as before. The log line should use the new field names so it keeps printing real coordinates. I also relax Detector from private to internal, probably so code in the module or its tests can refer to it. I should check whether anything else depends on it staying private.

The tests should pin down the real geometry. With the driver at 30.0, 120.0 and the destination at 30.0, 120.001, the distance comes to roughly a hundred metres. That is inside the 300 threshold B, and a stay of one second should produce the stay-around-destination broadcast. Moving the driver to 120.01, roughly a kilometre away, must prevent newInstance from returning a monitor. They should also cover a non-serving status, a distance of 600 against the 500 threshold, the toggle being off, and a second newInstance call for the same order, which should return null.